Starring someone as 特别关注 on a profile currently turns them into a 常用联系人, and un-starring removes them from the frequent contacts list. The two are treated as one thing. A person marked frequent also shows as specially followed. They should be kept apart. Starring a person should only mark them as specially followed for the current user. It should not touch the frequent contacts list, and being frequent should not make someone show as starred.

Right now addFrequent, which the profile's star action probably calls, inserts the uid into the frequent-user table through add(Collections.singletonList(uid)). removeFrequent deletes the FrequentUserRecord by key. Both then refresh with getFrequentList. On the reading side, PersonDetailHeader and EspeciallyManager decide whether the star is lit by calling isFrequent. So the star and the frequent list share one store, and that is the whole bug. I'll keep the star in the current user's preferences under a per-uid key ("especially_" + uid). addFrequent puts true there, removeFrequent removes the key, and a new isEspecially reads it with a default of false. I'm choosing user preferences over a new column or table because it needs no schema change, and it is scoped per logged-in user. Since the frequent table is no longer touched, the getFrequentList refresh and the Collections import can go. Callers that still want to add frequent contacts should use addFrequentContacts, and ContactHelper2's toggle probably already does. I still need to check that nothing else relied on addFrequent to populate the list.

PersonDetailHeader and EspeciallyManager both switch to isEspecially. The test should star one uid and make another frequent. It should then assert that the starred uid is especially-followed but not frequent, and that the frequent uid is not starred. Because the work runs on background schedulers, the test should poll and idle the main looper.